The model classes (Puzzle, User, Image, PuzzleStore, Category) are written against cryptic single-letter names: they implement an interface called g, call s.a and s.b for reading and writing, and return or hold a type called t. Nobody can tell from the code what these mean, and it will not line up with the Codename One io and ui APIs the rest of the project expects. The classes should use the framework's real serialization interface, helper utilities and image type under their proper names, with the stored format unchanged.

Each model class implements g and overrides a(), a(DataOutputStream), a(int, DataInputStream) and b(). From their bodies, these are clearly the version, write, read and object-id hooks of Codename One's Externalizable. The helper s is overloaded. s.a(String, dos) writes strings and s.b(di) reads them. s.a(Object, dos) writes objects and s.a(di) reads them. The type t is what Image decodes bytes into through t.b(stream), and what Puzzle.getImage returns.

In Puzzle I implement com.codename1.io.Externalizable and rename the four methods to getVersion, externalize, internalize and getObjectId. Each s call becomes its Util counterpart. name uses writeUTF/readUTF. category, imageIds and images use writeObject/readObject. getImage returns com.codename1.ui.Image. I fully qualify it because the model package already has its own Image class, which the images table refers to. An import would clash.

The field order, the writeLong for id, version 1 and the "Puzzle" id must not change. That keeps previously stored data readable, and it keeps Util resolving Puzzle by its object id. User, Image, PuzzleStore and Category need the same treatment. Image also swaps t.b for com.codename1.ui.Image.createImage. Callers of getImage and setImageData probably need a look, as does wherever these classes are registered with Util.

A test should round-trip a Puzzle through externalize and internalize with a Category, several image ids and matching Images. It should check that the id, name, category, list order and table contents survive. It should also check that getImage(i) resolves through imageIds to the right entry.